The relative-time formatter in DateTimeUtils produces wrong dates for older items. It reads the current time instead of the given timestamp, and its month comes out one too low. Items exactly 12 months old also wrongly get the "前" suffix. Fix these so older posts display correct dates.

The formatter creates a Calendar with Calendar.getInstance() and reads year, month, day, hour and minute from it, but it never sets the calendar to the timestamp. Every absolute date it builds therefore shows "now" rather than the item's time. On top of that, Calendar.MONTH is zero-based, so the month field is one too low. My fix is to set calendar.timeInMillis to the timestamp right after creating it and to add 1 to the month. Those are the minimal fixes. Replacing the whole thing with a different date API would be a bigger change than this needs.

The suffix check currently appends "前" when diffMonths <= 12. At exactly 12 months, though, the output is probably already an absolute date, where "前" makes no sense. I'm changing the check to < 12 and updating the comment to match. "刚刚" stays excluded. Tests should cover the exact 12-month boundary, the month number (January as 1), and the year/day/hour/minute values taken from a fixed timestamp rather than from the clock.